Tapping an offline store in the shops list before the map has finished loading crashes the screen, and the user gets thrown out. The shops screen should stay open and the row should still be there, with the marker placed once the map is ready.

In the offline adapter, updateMarker calls getGoogleMap().clear() without checking anything. If a row is tapped before onMapReady has ever run, there is no map yet, so the tap handler throws. The online adapter, OnlineZenmeLixAdapter, has the same weakness in refreshMap: googleMap is lateinit, and its comments even admit refreshMap will throw if it runs too early. I could make taps wait for the map, or queue the move. But onMapReady already places the marker at selectPosition. So the simplest fix is to return early when no map exists, in both adapters. The selection itself is still recorded, and the marker appears later.

In Kotlin the check is this::googleMap.isInitialized. In the offline adapter it is a null check on getGoogleMap(). The comments that describe the old throwing contract need updating too. The test builds UIShop with a shop id and taps the offline item of "나이키 강남" before any map callback. It then idles and asserts that the activity is not finishing and that the row is still in the list.